The horizontal scrollbar on a tabbed page is missing when the displayed component is exactly one pixel wider than its scroll pane, so that last column cannot be reached. The bar should appear for any real overflow and stay hidden when the component fits exactly.

In `handleScrollbarDisplay` the width is taken as `displayComp.getBounds().width - 1` and then tested with `compWidth > scrollPaneWidth`. The comment says this adds back the pixel that `moveToFront` removes, but it actually subtracts one more. A component one pixel wider than the pane therefore compares equal, and no bar appears. The width also comes from `getBounds()` after `setView`, when the viewport has probably already sized the component, so the earlier one-pixel shrink may not even be in that value.

Adding one instead, as the comment suggests, would show a bar for a component exactly as wide as the pane. That is the spurious scrollbar the shrink in `moveToFront` exists to avoid. I'll compare the component's own width directly. The shrink in `moveToFront` stays as it is, and I'll correct the comments in both places to match. A test should check that equal widths give no horizontal bar and that a component one pixel wider gets one.